In the banner style's `drawStyle`, the `tasks` list is declared at the top of the method, well away from the one place it is filled and used. This reads like leftover scaffolding. It should be declared where it is assigned so the method is easier to follow, with no change in behaviour.

Right now `drawStyle` declares `List<Task> tasks` before the null check on `bundle` and `father`. The only assignment is much later, inside the try block, from `JsonUtils.parseJsonToBeanList(content, Task.class)`. Every task in the result then gets `setSourceType("sdk_incite_first")`. From the lines I'm touching, the variable has no use outside that block. So the early declaration just widens its scope and makes a reader look for other writes that don't exist. I'll fold the declaration into the assignment so it becomes block-local.

Before I shrink the scope, I still need to check the rest of the method for any read of `tasks` after the try block, for example in a catch or a later return path. If one exists it would stop compiling. This fits the wider cleanup of redundant code elsewhere, such as the `String.valueOf` wrappers, the fully qualified exception names and the explicit varargs arrays. Behaviour is unchanged, so compiling and the existing rendering path are the check that matters.